The screen loader's handling of base project screen configs no longer compiles. `NamingUtil.splitListOfFiles` now probably returns an array rather than a List, so reading the `cuba.windowConfig` web property breaks. Base screen configs should load as before, without changing the shared utility.

In `ScreenLoader`, when a base project defines the web property `cuba.windowConfig`, the code splits that value with `NamingUtil.splitListOfFiles` and assigns the result to a `List<String>`. It then iterates over it to resolve each config into an `XmlFile`. Only one file changes, and the new code wraps the call in `Arrays.asList`. So the utility most likely returns a `String[]` now, and the List assignment is a type mismatch. That needs a quick check of `NamingUtil`.

I could switch the local to an array, since the for-each would work either way. Wrapping it with `Arrays.asList` keeps the declared type and leaves the loop untouched. It needs the `java.util.Arrays` import. The resulting list is fixed-size, which is fine because the loop only reads from it. The blank-property guard stays as it is. A test should set a comma- or space-separated `cuba.windowConfig` value and confirm that every listed file gets looked up in order.